The activities that implement the shared request callbacks each name the first parameter of requestCurrencyView and requestCurrencyViewFailed differently: suc, postcode, pos, code_, code. This makes the code harder to read and compare. One consistent, descriptive name is wanted across all of them.

In IdentityActivity the callbacks take the request identifier as `suc`. The success handler compares it against the `identity` request code before parsing a ResultStringBean. The name suggests a success flag, but the value is really the code the request was sent with through getP().requestGet. Other activities use `postcode`, `pos`, `code_` or `code` for the same thing. So `requestCode` is the name I'll use everywhere. It says what the value is. It also avoids confusion with the server's response code that bean.getCode() returns.

This is a pure rename. The comparison against `identity` and the empty failure handler keep the same behaviour. I'll update the parameter and its single use together. I'll make the same change in TextViewActivity, ClasslListActivity, EditCodeActivity, ExchangeGiftsActivity, ClassCreateActivity and any other implementer, including comments that mention the old name. Parameter names aren't part of a Java override's signature, so the interface itself doesn't constrain this. No new test is needed, only a compile check and a quick run of each screen.